Several callbacks and activities refer to the nested user type as `UserBaseInfo$UserInfo`, through both a direct import and in code. That name is not valid Java source for a nested class, so these files fail to compile. They should refer to the nested user type the normal way, so the project builds.

The file imports `UserBaseInfo$UserInfo` and constructs one with `new UserBaseInfo$UserInfo(userName, userId, token)` when the result code is "9999". In source, a nested class is reached as `Outer.Inner`. The dollar form is not how source code names that nested type, so the declaration and the constructor call break the build. The same form appears across many activities and callbacks: field types, constructor parameters, locals and `new` expressions. All of them need the same fix, including the files outside this one, which get the same change.

I'll drop the extra import and write `UserBaseInfo.UserInfo`, because `UserBaseInfo` is already imported. Importing the nested class directly would also work, but the qualified form makes it clear the type belongs to `UserBaseInfo`. Behaviour doesn't change: the same constructor, the "-1" expert codes, the empty source and the "user_info" cache put. The check I need is that every affected file compiles.